The Gson response models, OrderResponse2 among them, carry setters that nothing should need, since the objects are only filled from server JSON. Several also repeat their own status and message handling. They should be read-only reply objects with less boilerplate, while still exposing the same parsed values.

OrderResponse2 today has a public setter for every field: status, message, shipMessage, mnCashMsg, useMnCash, orderCouponCode and orderInfo. It also has its own getMessage. Gson fills these fields by reflection, so the setters only let callers change a server reply after parsing. I am dropping all of them and keeping the getters for status, shipMessage, mnCashMsg, useMnCash, orderCouponCode and orderInfo. In the sibling replies (AddCartResponse, LoginResponse, AddressResponse and others), the duplicated status and message fields move into paytm_model. OrderResponse2 loses its own getMessage too, so callers must still reach message somewhere. Whether its declaration extends that shared model needs a look, as does why getStatus stays here.

Any caller that invokes one of the removed setters, or getMessage if it is not inherited, stops compiling, so every use has to be checked. Gson reads superclass fields, so moving the annotated status and message fields up to the parent should not change parsing. A test should deserialize a sample reply for each model and check that every remaining getter, plus status and message, returns the values from the JSON.